On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the date strings built for from_date and to_date come out in local numerals. The server and the date-range checks expect plain yyyy/MM/dd with ASCII digits. Picking or parsing dates should give the same string whatever the device language.

In ToDateFragment, the onDateSelected handler formats the picked date with a SimpleDateFormat("yyyy/MM/dd") built on the default locale, and pagerFragmentData parses the incoming date the same way. On a locale with its own numerals, the output carries those digits. A string made under one locale may then fail to parse under another, or end up as a from_date or to_date the backend rejects. The fix is to pin the formatter to Locale.US, which keeps the pattern and the default time zone but forces ASCII digits. I don't want a per-call conversion of digits, and I don't want to change the default locale. That needs the Locale import here.

The same fix is needed in every formatter that builds or reads these strings: the from-date fragment, the dashboard, the purchase order log and the requisition screens. The calculateDateRange in this file probably still needs a look too. A test should set an Arabic default locale, select a date and check that toDate matches a yyyy/MM/dd string made only of ASCII digits. It should also check that pagerFragmentData still parses that string.